Dimensions in the navigation bridge still depends on the map picking and heading-comparison helpers just to compare its width and height and to build its string form. That couples a plain value class to unrelated modules. It should rely on the general-purpose equality and string-building utilities instead, and behave exactly as it does now.

Right now Dimensions.equals compares width and height with Heading.equal, and toString builds its text through PickListener.of(this), adding width and then height. Neither helper has anything to do with bitmap sizes. The class reaches into app.map7 and comparison only because those types happened to offer null-safe equality and a string builder. I want equality to go through EnumValues.equal. For toString I want text.ObjectStrings.toStringHelper(this), which returns an AnchorCache that still takes add(value, name). Because the call shape stays the same, the "width, then height" order described in the comment is kept. I am not adding a local helper, since the shared utilities already do the job.

These replacements need to match the old semantics. EnumValues.equal should handle nulls and boxed values the same way Heading.equal did, and the string AnchorCache produces should have the same format. Both points still need checking. Other classes probably use the old helpers the same way and change alongside this one. A test should check equals in both directions, including the unequal-height case, and check the exact toString output.